The search screen is on a list view type that is going away. The rest of the app is moving its fixed-height, non-scrolling list views to a shared replacement in the entity package. Until this screen moves too, it holds the old class in place and may no longer compile.

Its EventBus registration and unregistration also call unclear single-letter methods, `a` and `b`, which probably do not match the library's real API. The search screen needs to use the same list type as the other screens and register properly with EventBus, so it can still be closed by the "close" event.

Right now SearchActivity imports MyListView from the entity package. Both its hot search list and its result list are declared and cast as that type. In initViews it calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `EventBus.getDefault().b(this)`. The comment above the registration says that onEventMainThread finishes the screen when a "close" message arrives, and that the unregister has to balance the register. The single-letter names don't say what they do. Probably they don't exist on the EventBus class the project builds against, so the intended pair is register and unregister.

The sibling screens are all switching to CustomHeigtLV in ph.norsatra.entity. That includes SearchFragment, ReturnDetailsActivity, OrderAddressActivity, Return_Submit_Activity and TraceAdapter. I'll do the same here, changing the import, the two fields and the two findViewById casts. I'm not keeping MyListView as an alias or subclass, because then there would be two names for the same widget. The layout XML for lv_hot_search and lv_search probably has to name CustomHeigtLV too, or the casts fail at runtime. I still need to check those layout files. The class name's spelling is odd, but it's the one the other files use, so I'll match it.

For EventBus I'll call register(this) and unregister(this) in the same two places. That keeps them paired one-to-one across the activity's lifecycle. The order in onDestroy stays as it is, with unregister before super.onDestroy(). Nothing else in this file changes: the adapters, the history query with an empty keyword, and the hot search task all stay the same. A test should launch the activity, post the "close" event and check that it finishes. After destruction, another post should not reach it. It should also check that both lists inflate as CustomHeigtLV without a ClassCastException.